In the detailed image view, once I double-tap to zoom and then drag, the picture keeps drifting. Any later redraw, even with my finger still and no new movement, shifts the image again in the direction of the last drag. Panning a zoomed photo feels broken and the image can slide away on its own. A drag should move the image by exactly the distance the finger travelled, once. After that, redrawing must leave it where it is, and the zoom level from the double-tap should stay as it was.

The view builds its drawing transform in the draw path. It sets mMatrix to a scale of mCurrentScale, then translates by mTranslateX and mTranslateY. The block just before that probably folds the pending drag offsets, mDeltaX and mDeltaY, into the translation and clamps it. Nothing clears those offsets after they are used. Each draw therefore adds the same drag distance again, and any invalidation, not only a touch move, pushes the image further.

The fix is to treat the deltas as consumed once the draw path has applied them, by zeroing both just before the matrix is built. I could instead reset them in the touch handler, but I'd rather not. The draw path is where they are consumed, and the view may be redrawn several times between move events. Clearing them right after use keeps "one move, one shift" true however often drawing happens. I still need to check that the move handler sets the deltas from the distance since the last event, and does not accumulate them itself. Otherwise resetting here would throw away real movement.

The test in the fragment test gets hold of the shown page's detailed_image view and draws it once so it has its initial layout. It sends two quick taps to double-tap zoom, then a down and a move to drag. It captures the matrix by drawing into a Canvas whose concat records the values. After one draw to apply the drag, two more draws must produce identical matrices, which proves a redraw without a move keeps the image still. The scale entry must read 2, so the test also pins down that the double-tap zoom survives the drag.